ThemeDetailFragment no longer lines up with the hooks that BaseAuthCodeFragment and its task base class now declare. Several of its overrides point at methods that probably no longer exist, so the file fails to build. It should build against the current base API and keep its behaviour: the offline failure path, and going back when a task is cancelled.

The base task class has probably renamed its hooks. Sibling fragments now use onSuccess where they used applyData, handleResult where they used onSuccess, and onCancel in place of the old start hook. Our inner task still overrides checkBeforeExecute and onAborted. Its checkBeforeExecute, when it finds no network, calls onFailure(null) and returns true with the task cancelled, which stops execution, and otherwise it defers to super. onAborted calls scheduleGoBack. I rename these to checkNetwork and onCancel and keep both bodies. The super call becomes super.checkNetwork(). Behaviour is unchanged only if the base really calls these hooks at the same points, which I still need to confirm.

toggleMoreMenu and the abstract goBack2 carry @Override, but the base no longer seems to declare them. I drop the annotations and keep the methods, as the sibling fragments do with refreshList and onFinish. Tests should pin down two cases. Offline, onFailure(null) should run and, when nothing is loaded, the fragment should go back. A cancelled task should still call scheduleGoBack.